The total risk consult for a loan solicitude does not work correctly: the overdraft total for the solicitude's accounts does not come out right, so the reported total risk is wrong or the request fails. Overdrafts of all the solicitude's persons should be summed into the total risk.

The sql_sobregiros query sums SALDOMONEDAOFICIAL over tsaldos rows in categories SOBCON, SOBIN and SOBOCA for the accounts in TSOLICITUDPERSONAS of the given csolicitud. After the closing parenthesis it concatenates "order by (ccuenta)" with no separating space. More importantly, ordering a single ungrouped aggregate by a column that is neither grouped nor selected is probably rejected by the database, and even where it is accepted the ordering means nothing for one summed row. So the clause has to go rather than be patched with a space or a GROUP BY, which would split the sum into one row per account when the caller expects one total.

Whether an empty sum returning null is handled by the caller still needs a look. A test should pin the aggregated value through the real transaction. It should insert current overdrafts for two persons' accounts on one solicitude, plus a past-dated SOBCON balance and a CAPITA balance that must both be excluded. Then it should check that the response code is "0" and that RIESGOTOTAL matches the expected total.